The app's dependency wiring still depends on the old recording layer. It asks Koin for RecordingHost and for recording.AudioSink, and it binds ConversationStarter as the app's launch.ConversationLauncher. Those recording and launch pieces are being retired, and the constructors they fed now take different types.

The goal is a dependency graph that builds and resolves with no reference to them:

- ReviewNavigator gets the audio engine where it used to get the recording host.
- The message component that took an audio sink now gets the sound detection service.
- GoogleSignOutManager gets its page-cache handles in the list form its constructor now expects.

DefinitionDispatcher is a single function that switches on an index, and each branch builds one object from a Koin Scope. Branch 17 builds ReviewNavigator. It passes a RecordingHost as the sixth argument, between AnalyticsTracker and NotificationScheduler. A later branch fetches an AudioSink from the recording package into a local called audioSink, next to audioEngine and sessionController. The GoogleSignOutManager branch passes scope.getAll<PageCacheHandle> straight through. In the module setup, ConversationStarter is registered as a single and also bound to ConversationLauncher.

The cause is that the recording and launch types are going away, and the constructors that used them have moved on. ReviewNavigator now expects an AudioEngine in the slot RecordingHost held. The other consumer expects a SoundDetectionService from app.audio. Once those types are gone, every scope.get naming them becomes a compile error or a missing definition at runtime. I have to fix the references in the dispatcher and the binding in the module together.

In the ReviewNavigator branch I swap the sixth argument to scope.get<AudioEngine>. AudioEngine is already fetched later in the same call, so the navigator gets it twice. That matches the new parameter list as I understand it. If AudioEngine is registered as a single, both arguments are probably the same instance, but I still need to confirm how it is registered.

For the audio sink branch I considered renaming the local to match the new type. I'm keeping the name audioSink because the constructor call and the comment that follow refer to it by name. Leaving it alone keeps this change to the type lookup only. I'm also dropping the recording.AudioSink and RecordingHost imports and adding SoundDetectionService. Nothing left in this file should touch the recording package. The other consumers of ConversationLauncher still need a look: removing the bind means nothing in the graph answers that type any more.

GoogleSignOutManager's page-cache parameter is now probably typed as a mutable ArrayList rather than a List. So I copy the result of getAll into a new ArrayList instead of changing what getAll returns. Copying keeps the "pass every registered handle" behaviour the comment describes. It keeps the order Koin returns, works with zero handles, and gives the manager its own list, so later changes to its collection don't reach back into Koin. I prefer this to changing the manager back to accepting List, since its constructor signature is set elsewhere.

The test I want is a graph check that resolves every registered definition. That check should fail today on the missing RecordingHost, AudioSink and ConversationLauncher types, and pass afterwards. Beyond that, I'd assert three things:

- Building ReviewNavigator succeeds with only AudioEngine bound and no recording host.
- The audio sink consumer receives the SoundDetectionService instance.
- With two or more PageCacheHandle bindings, GoogleSignOutManager receives every one of them.

I'd also check that asking for ConversationStarter still returns the single instance after the ConversationLauncher bind is removed.